This file still relies on the older big-number and hashing imports, while the dispute code has moved to the shared `app.money.Money` amount type. It also uses a `BscSettings` name that nothing imports. It should compile against the shared amount type, SHA-256 helper and relay context, so trade amounts and hashes stay consistent across the app.

Today the file imports `bignum.BigNumber` and `hashing.Hashes` and refers to `BscSettings`, which is not imported. The dispute repository next to it is also being moved off its old big-integer type onto `app.money.Money`. If this file is left behind, the two would probably pass different amount types between them. I can rename every use in the body, or alias the new imports to the old names: `app.money.Money as BigNumber`, `hashing.Sha256 as Hashes` and `abi.welradex.RelayContext as BscSettings`. Aliasing keeps the body untouched and the change small, so I'll do that.

The risk is API mismatch. In the other file, the migration had to replace `fromInt` with `of(Long)`. So I still need to check each `BigNumber` factory, operator and comparison used here against `Money`. I also need to confirm that `Sha256` and `RelayContext` expose the members this file calls on `Hashes` and `BscSettings`. Beyond compiling, a test should pin down that typed-data hashes and escrow amounts come out exactly as before.